The adapters in our list screens, including the logistics member list, get their row data bindings through an oddly named helper, `g.a` in androidx.databinding. It is unclear what that call does. These adapters should use the documented data binding API so the code is readable and builds against the real library.

In `bindItem`, `WuLiuMemberAdapter2` takes `helper.itemView`, passes it to `androidx.databinding.g.a`, and casts the result to `WuLiuMemberItemBinding`. It then calls `setEntity(item)` and fills the origin–destination text. The meaning of `g.a` is unclear from its name. Nothing in the library's public surface that we code against promises it will keep working. The documented call for getting a binding from an already inflated view is `DataBindingUtil.bind`, so I am switching the import to `DataBindingUtil` and calling `bind(helper.itemView)`. I am keeping the cast and the rest of the method as they are.

I am not adding a per-holder cache of the binding. `bind` probably returns the binding already attached to a recycled view, so repeated `convert` calls should reuse it rather than create new ones. This still needs checking.

The same pattern appears across many adapters. Some use `g.a`, all of them in Java, and some use `DataBindingUtil.a`, in both Java and Kotlin. All of them need the same replacement. In `MemberBaseAdapter`, the type argument becomes a non-null `ViewDataBinding`, and the existing `binding?.` call stays null-safe.

A test should bind one row and check that the entity is set and the address text appears. A second check should rebind a recycled row and confirm the same binding instance comes back.